MainActivity's two ad-tracking flags, didcoshow and didstartappshow, are cryptic and inconsistently cased. Readers cannot tell which ad network each one refers to. They should be renamed to readable camelCase names that say which ad was shown. Behaviour must stay exactly the same, and the tests should keep passing.

MainActivity keeps two package-visible ad-tracking booleans. didstartappshow is set after the StartApp splash path runs on a locked launch. didcoshow is set when the AdColony video shows during the CountDownTimer polling. The Enter button's click handler branches on both. The names hide which network "co" means, and the casing doesn't match fields like countDownReached. I'll rename them to didStartAppShow and didAdColonyShow. That fits the existing adColonyad and startAppAd fields and the Java camelCase used elsewhere in the class.

Because the fields are package-private, tests read them directly. MainActivityTest and the Launch helper reference both names, so they must be updated in the same step or they won't compile. The timer comment that names the flag also needs updating. No logic changes. The existing test should still pin down the current behaviour: the first launch shows the splash and not the video, the second launch does the reverse, the "locked" preference toggles, and the Enter click before a tick still reaches Mainact.